Medical project results such as articles and videos come back from the server with a link to their page, but the app's model for them drops that link. Screens listing these results cannot open the item's page. The app should keep the link so tapping a result can show it. Code building or adjusting these results also cannot set their type today.

Right now MedicalProjectModel holds title, type, coverImg, authorName and createTime. It only has getters, and nothing gets deserialized for the page address. The class comment says a result is an article or, with type "video", a video, but says nothing about where it lives. So I'll add a private infoUrl field with a getter. That matches how the neighbouring models in this package are being extended, like createTime on SignHistoryItem or the extra NoticeItem fields. I'll update the class comment to say infoUrl is the result's page.

I also need a setter for type. Callers probably want to mark or normalize an item's type, for example as "video", before it's shown, and the field is otherwise read-only. I'm not adding a setter for infoUrl because the value only comes from the server. JSON parsing probably fills fields directly, but that is worth a check.

The result may have no link, so callers must handle a null infoUrl. A test should parse a sample payload, check that infoUrl and type come through, and check that setType changes what getType returns.